Activities override the base "refresh my localized text" hook under different names: updateTitle, updateTexts and updateLocalizedText. This makes the contract hard to follow and easy to get wrong. The hook should have one consistent name across every activity, SignupActivity included, with no change in behaviour.

In SignupActivity the override that refreshes localized text is updateTitle. It does nothing unless uiManager.isOffline. Otherwise it changes the title and invalidates the menu so onPrepareOptionsMenu runs again. inflateLayout calls it after its early-finish check and before requestReadPhoneNumbers. Other activities override the same base hook under different names, such as updateTexts in ReportActivity and updateLocalizedText in PttButtonsActivity. The base class is being renamed to refreshTitles, so this override has to follow or it won't compile.

Here that means renaming the override, its call in inflateLayout, and the KDoc on inflateLayout that points to it by name. The offline guard and the call order stay exactly as they are. Any remaining references elsewhere, in subclasses or callers, probably still need a look. A test only needs to confirm the hook still fires once from inflateLayout in offline mode, and that when the mode is not offline the title is left unchanged.